Some parameters in the IronsourceHelper ad code have one-letter names, such as `l` in setInterstitialListener and `b` in the rewarded-video availability callback. Readers have to stop and work out what they mean. I want descriptive parameter names, with no change in behavior.

setInterstitialListener takes a parameter `l` and stores it in mInterstitialListener. The rewarded-video listener's onRewardedVideoAvailabilityChanged receives `b` and logs it as "Ironsource ad ready? " plus the value. Both names say nothing about meaning. `l` also sits beside the setter above it, which already stores its argument into mRewardListener as `listener`. I'm renaming `l` to `listener`, which matches that setter, and `b` to `available`, since the callback reports whether an ad is available. I'm not introducing a wrapper or changing any signature type, because a rename is all this needs.

These are local parameter names only. Java binds overrides by signature, not by parameter name, so the override still matches and callers compile unchanged. The log message text stays exactly the same. There is nothing new to test beyond the project still building; existing behavior around the listener and the log output should be identical. Similar vague-name cleanups are happening elsewhere in the project, such as `argument` in the IAP task factory.